Across the presenters, including FeeQueryPresenter, the refresh layout is ended through an opaque call, `smartRefreshLayout.u(0)`. Nobody reading the code can tell what it does, and it ties the app to an unclear name on the SmartRefreshLayout API. Every refresh-ending site should use the library's descriptive finish-refresh call instead. The behaviour must stay exactly the same.

In FeeQueryPresenter the refresh layout is stopped in several callbacks by calling `u(0)` on `smartRefreshLayout`. These are the dictionary request's `onFailure` and `onRefreshBack`, plus the list request's `onFinish` and `onRefreshBack`. In the last two, `loadMoreRecyclerView.loadMoreComplete()` is called as well. The name `u` says nothing about intent. It probably maps to finishing the refresh with a zero delay, given how it is used at every site. I plan to switch each call to `finishRefresh(0)` and keep the 0 argument, so the timing is unchanged. I will not add a wrapper helper.

The same `u(0)` pattern appears in many other presenters, such as ProxyTabPresenter, BankPresenter, MessagePresenter, MerchantPresenter and TerminalStatisticsPresenter. All of them need the same replacement so that no call sites are left behind. I still need to confirm that the SmartRefreshLayout dependency in use exposes `finishRefresh(int)`. Some comments in those files mention `u(0)`, and they will need updating too. A manual check should confirm the spinner still stops on success, on failure and on the refresh-back path.